Every hand-maintained view binding class, including the one for the storage-permission warning dialog, carries its own copy of the "missing required view" exception builder. The message should live in one shared place so all bindings report a missing view identically and stay in step.

Right now DialogWarningPermissionBinding's bind looks up tvDesc and tvGoToSetting with ViewBindings.findChildViewById. If either comes back null, it throws the result of a private static missing(View, int). That helper builds a NullPointerException reading "Missing required view with ID: " followed by the resource name. The same private helper is pasted into DialogExitEditBinding, DialogDeleteBinding, DialogRewardBinding, GuideItemBinding and others. Some classes, such as LayoutDetailEditStickerBinding, inline the expression instead. Changing the wording means editing every copy.

I'll put one static missingView(View, int) on the existing BindingRoot interface, since it is already the binding contract in the ui package. Every bind then throws BindingRoot.missingView(rootView, id), and the private copies go away. The message text and the exception type stay exactly the same. The remaining binding classes need the same edit. A test should inflate a layout with one of these ids absent and check that the NullPointerException message names that resource.